The overlay messages that the visit station sends through the proxy long poll are unreliable. A message whose text contains a closing brace reaches the screen cut in pieces. A message longer than one network read, such as a long notice, never shows up. Logging in again while a poll is running leaves the old poll alive, so messages meant for an earlier visit can still arrive. Every message should be delivered whole and in order, whatever its text or length, and only the current login's poll should deliver anything.

The poll thread reads the stream into a shared 1024-byte buffer. It builds a string from the whole buffer without using the count that read returns, and it trims the result. The comment says it relies on the buffer being zero-filled after each chunk so that trim strips the leftover NULs. If the trimmed text starts with "{", the thread splits it with a lookbehind on every "}" and sends each piece. That has two faults. Any "}" inside a string value ends a message early, so "See you soon :}" is broken in two. A message that spans reads is lost: its first part is sent as a broken fragment, and the next read does not start with "{", so it probably goes to the other branch and is dropped.

My fix is to build each chunk from only the bytes actually read, prepend whatever was left unfinished from the previous read, and split by counting brace depth. Braces inside quoted strings are skipped, and a backslash skips the next character, so an escaped quote does not end the string. Each complete object is sent, and the tail after the last object is kept as pending for the next read. If the tail is only blanks it becomes "". I avoid a smarter regex because a regex cannot track nesting or quoting. I also avoid a JSON tokenizer over the stream because the rest of the loop, including the keepRunning check, is built around read chunks. Since the pending part begins with "{", the startsWith test still passes on a continuation, but only once it is trimmed, because there can be whitespace between messages. A stray "}" at depth zero emits what came before it and resets depth to zero, so a bad byte cannot push the count negative for good.

For the forced restart, the old thread blocks in read on a connection held in the shared connection field. Before I replace longPoll, I disconnect that connection when it is an HttpURLConnection. That should make the old read fail, so the old thread probably ends through its exception path. That path still needs a look to make sure it does not restart anything or report an error to the user. It has to happen before the new thread assigns connection, which it does, because the new thread only opens its connection when it runs.

The OkHttp clients elsewhere set their timeouts with a value meant as milliseconds but a unit of seconds, and some error paths never close the response. Those fixes go along with this one, but they do not touch this loop.

Tests should pin down four things. A message with a brace in its text must appear unchanged. A notice made of forty repeated sentences, which is longer than one buffer, must appear whole. A message sent before the video starts must still be shown. After a second login, only the new station's message must reach the LONG_POLL broadcast, and the old station's "Old visit" must not.